The Spring support code carries small bits of noise, including a cast that the compiler flags as redundant and a local variable used only once before being converted. The behaviour is fine, but the warnings clutter builds and reviews. The code should compile cleanly and read more directly, with behaviour unchanged.

In the background scan, `command("snout.spring.scan", …)` returns a `JsonElement` into a local `result`. That local is used once, to call `getAsJsonObject()` and produce `r`. I can chain the call and keep only `r`. If the bridge returns something that is not an object, `getAsJsonObject()` still throws, and the surrounding try still handles it, so that path stays the same. The diagnostics and stats handling after it does not change. In `command`, the value from `proxy.request("workspace/executeCommand", p).get(...)` is cast to `JsonElement`. This is probably the redundant cast being flagged, which would mean the future is already typed that way. I need to confirm the method still compiles without the cast. If `request` turns out to return an untyped future, the cast is needed and must stay.

The same tidy-up runs through the sibling classes: an unused import, import ordering, a pointless `(T) null` cast, a `firstNonNull(x, null)`, a discarded `rootDir()` call and single-use locals. So this is a warnings pass, not a behaviour fix. No new test is needed. The existing Spring scan path should still apply the diagnostics and log the stats as before, and a clean compile with no new warnings is the real check.